The shared test helpers for the home screen fall short in two ways. A test cannot log a user in without also opening the main screen at once. That matters for tests that need to catch the loading dialog as the screen opens, before the server answers. Also, the helper that waits for a condition never moves the main looper's clock forward, so anything driven by animations or delayed posts never finishes. I want a login step that stands alone, and a wait that lets delayed work happen.

Right now loginAndOpenMain does everything in one call. It logs in with the token, stores the user info through UserLoginManager, clears the saved group-tab keys in Store, and then calls openMain. A test like MainActivityTest's one-group case needs to hold the fake server while it opens the main screen, so it can read the loading dialog before the response arrives. It cannot do that when opening is tied to login. So I'll pull the login part out into loginAsUser and have loginAndOpenMain call it and then openMain. Existing callers keep working, and MainActivityTest can log in first, then open main inside a synchronized block on platform.server.

waitFor sleeps 20 ms between checks and runs the main looper. But idle() only runs tasks that are already due. It doesn't advance Robolectric's paused clock, so animations and postDelayed work never come due and the condition can spin until the 10-second timeout. I'll use idleFor(20 ms) instead, so the looper clock moves about as much as the real time slept. That probably matters for the new PhoneListFragment tests, which wait on grid children after layout and scrolling. I won't jump the clock by a big step, because that could skip past states a test wants to observe. Small steps keep the wait close to real timing, and the 10-second limit on wall time stays as it is.

Tests should show two things. The loading dialog is showing before the single page appears and is gone after. And waits that depend on delayed UI work now finish well inside the limit.